The sub-tab container and the sub-tab action content each keep an int-to-int lookup, tab action ids to content ids and item ids to flags, using two different map classes. Both lookups should rely on one shared int-to-int map type so the code stays consistent and simpler to maintain.

Right now SubTabContainer2 holds tabIndexMap as an IntMap built with capacity 7, and SubTabActionContent holds itemFlags as a com.tf.common.util.algo.SparseIntArray built with capacity 4. Both only map int keys to int values. I'm introducing IntIntMap, which keeps keys sorted in parallel keys and values arrays that callers can walk over the first size entries. Its get returns 0 for a missing key, and put either overwrites the value or inserts in order, doubling the arrays when full. Swapping each field's type and constructor keeps the same capacities, so the two declarations, plus the import in SubTabContainer2, are the whole local edit in each class.

The risk sits with callers. Any code that reads tabIndexMap or itemFlags probably uses IntMap or SparseIntArray methods, and may depend on a particular missing-key result, so each use needs a check to confirm it only needs get and put, or reads the public arrays directly. A test should fix the behaviour: a missing key returns 0, put on an existing key replaces its value, inserts arriving out of order leave keys sorted with size counted correctly, and the map grows past its starting capacity without losing entries.